When a presentation's language is read back, it is stored as a three-letter ISO3 code, but the Locale built from it carries that three-letter string as its language. It does not match Locales built from two-letter codes, so language comparisons and lookups fail. The language should come back as the proper locale.

Today, when the cursor yields a non-null iso3language, the code calls new Locale(iso3language) and passes the result to presentation.setLanguage. The existing comment admits this: the ISO3 code becomes a Locale language tag and is never converted to the two-letter form. The value was stored as an ISO3 code, probably through getISO3Language on save. So it never round-trips. "fra" comes back as a Locale whose language is "fra", which is not equal to Locale("fr").

Java has no direct reverse lookup from ISO3 to a Locale. I plan to walk Locale.getISOLanguages(), build a Locale for each two-letter code, and return the first whose getISO3Language equals the stored value. getISO3Language can throw MissingResourceException, so I catch and skip per entry. If nothing matches, for example with a nonstandard code, I fall back to the old new Locale(iso3language) behaviour so nothing is lost.

A static helper inside this class keeps the change local. A test should check that "fra" and "eng" map to Locale("fr") and Locale("en"), and that an unknown code still yields a Locale built from the code itself.